Two offline behaviours need fixing. First, a forced remote-config refresh should put an already-downloaded pending config into effect right away, even when the server answers that it has nothing newer. Today the pending version waits for the next app start. Second, messages meant for a background service are lost if they are sent before the service is bound. They should be held and delivered in order once the binding exists.

In the remote-config test, a non-forced `RemoteConfigRepository.refresh(false)` sends the pending version, and the server replies 304. The pending config (version 6) only takes effect when `load()` runs at the next start. A forced refresh probably hits the same 304 path and returns without touching `config`, so a user who explicitly asks for a refresh still sees the old version. The fix I want is for `refresh(true)` to promote the pending config into `config.value` even when the server has nothing newer. The non-forced path keeps its current behaviour and still returns false on 304. A later `load()` must still read back version 6, so applying the config early must not clear or change what is saved. The test asserts version 6 right after the forced call, then again after `load()`.

For messaging, I'm moving the queue-until-bound logic into a small `ResponseSink` in app.offline. It takes a dispatcher so a test can run it with `Dispatchers.Unconfined`. It accepts raw `Message`s through `enqueue` and bare codes through `sendMessage`. While `service` is null it buffers both kinds in one queue. Assigning a `Messenger` flushes the queue in arrival order, and later sends go straight through. The test needs to check ordering across both entry points and one send after binding. It does this with a main-looper `Handler` and Robolectric's `shadowOf(...).idle()`, expecting exactly 1, 2, 3 with nothing duplicated or dropped. The code that currently sends to the service still needs a look so it can use this sink.